The editor's composable content classes implement assorted local interfaces such as ComposableContent, and import Intrinsics and Unit from scattered packages. Because of this they do not line up with the standard Kotlin function types the runtime expects. PairSwatchScreen and its siblings should implement the standard two-argument function type and share one Intrinsics.

PairSwatchScreen implements ComposableContent and imports Intrinsics from checks. Its sibling classes point at other homes for the same ideas: Intrinsics comes from intrinsics or lang, Unit from core, base or app.runtime, and ComposableContent from functions, V3 or app.functions. These classes are two-argument callables that the composer or a coroutine invokes. Giving them kotlin.jvm.functions.Function2 lets them pass wherever a standard function value is expected, and it removes the duplicate interfaces. I am not keeping a local alias, because the aliases are exactly what have drifted apart.

In this file I swap the import and the implements clause, and I use app.runtime.Intrinsics. The invoke body should stay as it is. Elsewhere, ColorSelectListener becomes Function1 and Unit becomes kotlin.Unit. Casts and field types that name the old interfaces need to follow. A compile of the package should confirm that nothing still refers to ComposableContent. A test should check that a PairSwatchScreen instance is a Function2 and that invoking it still dispatches on kind.